The favourites page builds its whole grid inline: a project section, a film section and an empty state, with spanning labels and prefixed keys, all inside the page composable. Several home pages have grown this way and are hard to read or reuse. I want the favourites grid content pulled out of the page so the page only filters and sorts the favourites and hands them to the grid. What the user sees must not change: the same sections, the same order, the same empty state, and no duplicate-key crashes.

Today `FavoritesPage` filters `projects` and `films` by the `favs` set. It sorts projects by `updatedAt` descending and leaves films in their incoming order. Then, inside `GridPage(210.dp)`, it emits everything itself. A project section label spans `maxLineSpan` and links to `Page.PROJECTS`. Project cards are keyed `"p${id}"`. A film label and film cards keyed `"f${id}"` follow. An `EmptyState` appears only when both lists are empty. The page also imports the `Code`, `Movie` and `Favorite` outlined icons just to build these labels and the empty state.

I want the page to own only the data preparation. The grid body moves into a separate function, `favoritesGridContent(fp, ff, acts, projects)`, called inside the `GridPage` lambda. The content calls `item(span = …)` and `items(...)`, so it has to run in the grid's scope. It can't be an ordinary composable. A `LazyGridScope` extension fits best, and the call site stays one line. The lessons page is getting a similar extraction that takes the scope as an argument, so the two styles should be compared. I'm also passing the full `projects` list. The helper probably needs it for something beyond the favourites, and I need to check what it uses it for.

The details that must survive the move are easy to drop. The `p`/`f` key prefixes are needed because a project and a film can share an id, and duplicate keys in one lazy grid throw at runtime. The labels must keep spanning the full row so cards start on a fresh line. The empty state must stay tied to both lists being empty, never shown beside one empty section. The delete callbacks still pass `false` for projects and `true` for films. Once the icons are no longer used here, their imports should go so the file stays clean. The other files in this sweep, the projects, lessons and brand-kit pages, get the same treatment.

A test should cover three things. With favourite projects and films that share an id, the grid renders without a key clash. With no favourites at all, only the empty state appears. With favourites of one kind only, only that section appears. It should also pin down the ordering: projects newest-updated first, films in input order.